The dialog builder's setter names do not match what they do: setMessage sets the title, setNegativeText sets the message body, setTitleVisible toggles the neutral button, and setCancelable only hides the secondary button. Call sites read wrongly and invite bugs. The setters should be named for what they set.

Today ActivityContext.showDialog passes the dialog title to DialogBuilder.setMessage and the message to setNegativeText. It works only because those methods write the DialogView title and message respectively. The builder's other setters are mismatched the same way. setMessageRes sets the title resource and setTitleRes sets the message resource. setTitleVisible shows the neutral slot, and setContentPadded toggles the button bar. setCancelable shows or hides the secondary button and leaves the dialog's cancelable flag alone. I am renaming each setter to match its effect: setTitle, setTitleRes, setMessage, setMessageRes, setNeutralVisible, setNegativeVisible and setButtonBarVisible. I am keeping the method bodies unchanged, because fixing the bodies to match the old names would change behavior at every caller.

The risky part is the pairs that swap names. The old setMessage becomes setTitle, while the old setNegativeText becomes the new setMessage. Every caller has to move in the same step, or a call site will quietly put the body text into the title. That covers this file, CommentsPage, InstallWarningDialog, UninstallDialog, DownloadManager and IncompatibleDialogRunnable, and probably more. A test should build a dialog through showDialog and check that the title and message end up in the right views and that the neutral and negative visibility toggles hit the right slots.